The games test helpers duplicate two view utilities that the hub tests already have: laying a view out at phone size, and finding the first view that shows a given text. The two copies can drift apart. Keep one shared implementation that both test packages use, so view-finding behaves the same everywhere and fixes only have to be made in one place.

Right now GamesTestSupport has its own package-private layout and findByText. They do the same work as the ones in HubTestSupport in the hub package. layout measures at 1080 exactly wide and at most 1920 high, then lays out. findByText walks ViewGroups depth-first and returns the first TextView whose text matches. Only the javadoc on layout differs. I'll keep the hub copies and delete the games ones. Moving both into a new shared class would also work, but the hub class already owns them and the diff stays smaller. HubTestSupport is package-private and lives in another package, so the class and those two methods have to become public.

In GamesTestSupport I'll static-import the two hub methods. That way its own remaining helpers, such as the one that finds a list item by text, keep calling layout and findByText unqualified. Callers that named GamesTestSupport.findByText need updating. OnlineGameTwoClientsTest and OnlineGameInviteTest both do this, so they'll call HubTestSupport.findByText. Any other users in the games package still need a grep. No new test is needed. The existing invite and end-screen tests look up "Selma" with the shared helper, so they already exercise it.